On the share-by-account screen, a lookup or authorization request that fails to send leaves the progress dialog on screen while the failure toast shows. When the authorization reply comes back with an error, the screen still reports success and hides the confirm panel. Users are misled into thinking the device was shared. Failures should close the dialog and show the request-failed message.

When the account lookup is sent via hmSDK.getAccountInfoByMobile and the returned id is negative, the code only shows the warnning_request_failed toast. The same happens when authorizedOtherUserAccess returns an id of zero or below. The progress dialog, which is probably shown just before these calls, is never dismissed on these paths, so it hangs over the screen. The fix is to call dismissDialog() before the toast in both branches. I am keeping the differing thresholds, below zero versus zero or below, exactly as they are, since each comment documents its own rule.

In onCommonRequestResult, replies matching authReqId run a delayed runnable that dismisses the dialog and then unconditionally hides share_confirm_bg and share_confirm_layout and shows the success tip. The hmError is ignored. I want to check it inside the runnable, so that anything other than HmError.HM_OK shows the failure toast and returns early, leaving the confirm panel visible for a retry. Because the anonymous runnable captures hmError, the parameter must become final. Tests should cover a failed send for each request and an error reply. In every case the dialog should be gone and the failure toast shown, and after an error reply the panel should stay visible.